When an SFTPInputStream cannot be built, because the login is refused, the private key cannot be used, or the remote file cannot be downloaded, the constructor throws but leaves the SSH session open on the server. Any partial local copy of the file may also stay behind. Callers never get an object they could close, so they cannot clean this up. Repeated failures, such as a wrong password or a missing path, pile up sessions on the server. A failed construction should end its session and discard anything it created, while still reporting the original error.

Both constructors, the password one and the private-key one, follow the same sequence. They set a sixty-second socket timeout, connect, authenticate, call createStream(remoteFilePath) to download the file to a local temporary file, and then call _sshClient.disconnect(). That disconnect only runs on the success path. If authenticate returns anything other than AuthenticationProtocolState.COMPLETE, the constructor throws its own Exception. SshPrivateKeyFile.parse or toPrivateKey can also throw, and so can createStream for a missing remote file. In every one of these cases control leaves before the disconnect, and the connected SshClient is abandoned. Since the constructor never returns, the caller holds no reference it could close.

I plan to wrap everything from connect through createStream in a try block. Its catch clause calls close() and then rethrows the same exception, so callers see the original message and type. I am not using a finally block. On success, the local stream created by createStream has to stay open for reading, and the existing disconnect after the block already ends the session. Cleanup is only wanted on failure. I am reusing close() instead of a bare disconnect because, from its role here, it probably ends the session and also drops the local temporary copy, which covers a download that failed partway. I still need to check close() itself. It must tolerate being called when connect failed, when no stream or temp file exists yet, and when the client is not connected, and it must not throw and hide the original exception. Connect moves inside the try block too, so a timeout there goes through the same path. The rethrow of a caught Exception compiles because the constructors already declare that they throw Exception.

The main edge case is a failure before anything exists. That depends entirely on close() handling null or unconnected state, which I will verify. Another edge case is the session ending on the server side asynchronously after we disconnect, and the test has to allow for that.

For tests, the password case should keep the existing checks: a successful read with an empty temp folder afterwards, and a wrong password throwing. It should add a missing remote path, which fails inside createStream after a successful login. The key case should add an unknown user. After these failures, the test should poll the server's active sessions, up to 50 times with 100 ms sleeps, and then assert that none remain.